MotifLabel, the composable that renders a motif's formatted label or falls back to the error banner, still refers to its own composer, helper, theme, text and modifier types. The neighbouring observation and UI code now uses a different set of types for these same roles, so this file no longer lines up with them. MotifLabel should work against the same types as that code, so the module builds and stays consistent. The label's text, style, padding and the error banner should behave exactly as they do now.

Today `invoke` casts its first argument to `Composer`. In kind 0 it builds the label text with `ResourceHelper.getFormattedString`, reads `labelStyle` from the `ThemeColors` it gets through `ThemeLocal.current`, and draws it with `TextKt.text`. The modifier is `d0.b_2.u(ModifierCompanion.INSTANCE, 8, 3)`, with flag arguments 48, 0 and 131068. The default kind computes fresh flags with `ComposeHelpers.updateChangedFlags(1)` and passes them to `ComposableSections.showErrorBanner`. The code around it (CarteSectionContent, ErrorMessagesContent, ContentRenderer) now uses a different set of types for the same roles. The composer is `d1.i0_2`, the theme local is `hg.a` yielding `gg`, text goes through `ne.b`, the modifier companion is `n_2.a`, and the flag helpers live on `s_2`. This file has to use the same ones.

I could keep thin adapter classes under the old names, but the other files call these types directly, and a second layer would only hide which type is really in play. So I map each role one to one. `Composer` becomes `i0_2` and `TextSpec` becomes `p0_2`. `ThemeLocal.current`/`ThemeColors` become `hg.a`/`gg`, and `TextKt.text` becomes `ne.b`. `ModifierCompanion.INSTANCE` becomes `n_2.a`, and `updateChangedFlags` becomes `s_2.H`. Every argument and flag value stays as it is.

The riskiest point is the style field. In CarteSectionContent the body style maps to `gg.k` and the title style to `gg.h`. I believe the label style is `gg.m`, but I must check that against `gg` before relying on it. I also need to confirm that `i0_2` offers the `shouldRun` skip check and `consume` as used here, and that `showErrorBanner` accepts an `i0_2`. A test should render kind 0 and pin the style, the 8/3 padding and the one-argument formatting. It should also check that the default kind still passes the flags produced for 1, not the incoming value.